The referral item binding still depends on the old shared `util.CommonUtils` helper for date parsing, string equality and coin formatting. Other screens are already moving off the scattered `CommonUtils`/`Checks`/`Strings` helpers onto `app.util.AppUtils` for app formatting and parsing, and onto `kotlin.jvm.internal.Intrinsics` for equality checks. This binding should do the same, so that the old helper can eventually go away. The referral card must look and behave exactly as it does now: icon colours, expiry grey-out, created date and time, reward label, and the signed coin text.

Right now `ReferralItemBindingImpl` calls `CommonUtils.parseDate` three times. It parses the expiry date, then `createdAt` once for the day text and once for the time text. It also calls `CommonUtils.areEqual` to test whether `rewardType` is "sign-up", and `CommonUtils.formatCoins` to build the reward count. That count gets a "+" for Cr, a "-" for Dr, and no prefix for any other type. The other call sites in the project are being moved to `AppUtils` and `Intrinsics`. Leaving this binding behind would keep the old `util.CommonUtils` import alive for no reason.

For parsing I am switching to `AppUtils.parseDate`. The current code relies on two behaviours of the parser. A null expiry date must come back as null, so that the Cr/Dr colour is kept. The created-date path only calls the parser when `createdAt` is non-null, and then checks the result for null before formatting. I still need to confirm that `AppUtils.parseDate` returns null, rather than throwing, on input it cannot parse. Each call sits inside a try block, so an exception would probably not crash the card, but it could change which fallback text is shown. For the "sign-up" check, `Intrinsics.areEqual` is the standard null-safe equality, so a null `rewardType` still falls through to the "other" string.

Coin formatting is the riskiest part. The existing `AppUtils` helpers include `formatRupeeInt`, which prefixes the rupee sign, and `formatAmount`. I am choosing `formatAmountShort` instead, because a coin count must not carry a currency symbol. I still need to check that its output for `getRewardCoins()` matches what `formatCoins` produced, including rounding and any abbreviation.

Tests should cover four things. First, an expired transaction greys the icon whatever its type. Second, a null expiry keeps the Cr or Dr colour. Third, the "hh:mm a" time appears for a valid `createdAt`. Fourth, the coin text shows "+" for Cr and "-" for Dr, with no rupee sign. They should also pin the "sign-up" versus other label, and the "N/A" shown for a null transaction.